The class in shader.effect that supplies ball colours to the light-effect shaders is named BallView. It is not a view. It extends LightShader and is passed to Paint.setShader. The name misleads anyone reading the glow, edge and surface effects, because it suggests an Android View is being built and attached somewhere. The class should carry a name that says it is a shader, and every effect and handler that holds or builds one should refer to it by that name. Behaviour, colour plates and rendering must stay exactly the same.

Today ShutterButtonOuterGlowEffect keeps a final mColorRenderer of type BallView. It builds it from context, effectType and effectScale, sets it on paint3 as the paint's shader, and wraps that paint in mOutputNode, which feeds the blur node. Later it reads the field back into a local and null-checks it before adjusting blur size. The class comment and the note about setting effectType and effectScale first also say BallView. Nothing here treats the object as a view. It is used only as a Shader, and its own declaration extends LightShader. The name is simply wrong for what the class is, so renaming it to BallShader is the fix.

I considered leaving the class name alone and just correcting the comments. That would keep the mismatch in every field declaration. A type alias is not possible in Java anyway. So I rename the class and its constructor in the moved file and update every import and type use. That covers this glow effect, ColorPlateBasedEdgeLightEffect, ColorPlateBasedOuterGrowLightEffect, BaseSurfaceLightEffect, BlendEdgeLightEffect, ColorPlateEdgeCallback, SurfaceEffectHandler, TextSurfaceLightEffect and InnerBubbleSurfaceLightEffect. Local variables named ballView in a few callers can keep their names. They compile fine and touching them widens the change for no gain. Field names such as mColorRenderer and shader also stay. The constructor arguments, the resource id passed to super and the ballRenderer field are unchanged.

Other places may still use the old name: more files, XML, reflection strings or proguard rules. I still need to search the project for any remaining BallView text. The compiler is the main check. A small test could build the glow effect and assert that the paint's shader is the BallShader instance held in mColorRenderer. That pins down that the wiring survives the rename.